In the payment request list, requests that are still pending show an approve date and time even though nothing has been approved yet. For a pending request, the approve date field should show a plain dash, so users don't mistake it for an approval time.

In the adapter's bind step, the approve date text always comes from formatDate and formatTime applied to getApproveDate(), the same way the add date is built. A request with status "Pending" has no real approve date yet. Whatever the server sends in that field, probably empty or zero, still gets formatted into a "date | time" string, which is misleading or meaningless. I want to branch on the record's status: when getStatus() is "Pending", show "-", and otherwise keep the existing formatted string.

I'm keying on status and not on the shape of the approve date value, because the status is the authoritative signal. Parsing the raw epoch string to guess emptiness would also have to cover the different forms an empty value can take. The match is exact and case-sensitive. If getStatus() can be null, contentEquals would throw, so that needs a look. A test should bind a "Pending" record and check for "-", and bind an approved record and check that it still shows the "date | time" form.